Reading the EPG service's last successful update time throws if the service has not set up its preferences yet. Tests wrap every poll in a catch-all that treats any failure as "not yet", which hides real errors. Reading it early should simply report no update yet.

Today EpgSyncTest and PlayerTest poll UpdateEpgService.UpdatePrefs.lastSuccessfulUpdate through Screens.waitFor and Screens.onWorkerThread. Each read sits inside runCatching with getOrDefault(0), because the service only sets up its preferences when it starts, so an early read fails. The catch swallows every exception, not just the early-read case. A broken DAO, a prefs bug or a threading mistake in the worker thread would look like "not updated yet". The wait would then time out, and the assertTrue or check would fail with no cause shown.

The fix belongs in UpdatePrefs. Reading it before the service starts should give 0, probably by letting the preferences open on first access instead of waiting for service startup. That needs a look in the prefs code. Once that holds, both tests can drop runCatching, and EpgSyncTest can drop its explanatory comment. They should compare the plain value against 0, so any real exception comes out. A test should confirm that a read before the service starts returns 0 without throwing. It should also confirm that the value becomes positive after a successful sync, so EpgSyncTest can go on to check the 6 channels.